Null checks on parameters in NintendoAccountApi, and in many other classes across the codebase, go through an opaque helper, ka.g_2.g, whose name says nothing about what it does. Anyone reading a constructor or a login or link method has to look the helper up before knowing the lines are plain non-null checks. The wanted outcome is that these guards read as what they are: the standard Kotlin runtime parameter check, with the same parameter names in the messages. Behaviour for callers must not change. Readers and future maintainers should be able to tell at a glance that an argument is required.

NintendoAccountApi guards its constructor arguments with ka.g_2.g(value, "name"): accountApiClientProvider, accountClientProvider, nintendoAccountMapper, nintendoAccountHelperProvider and errorFactory. The same call appears at the top of loginWithSessionToken, loginWithSessionTokenCode and linkNintendoAccount. From how it is used, with a value and that parameter's own name, it is probably a non-null parameter check. The name g_2.g does not say that, and a reader cannot tell from the call site whether it throws, logs or does something else. The same pattern runs through many classes, including FileBackedSettings, SessionTokenStore, the navigation helpers and several click handlers.

The intent is plainly the Kotlin-generated parameter guard, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The other choice the code offers is renaming ka.g_2 or wrapping it in a clearer local helper. That would add one more indirection and still not be the well-known API that Kotlin developers recognise. The project already imports kotlin.Unit in places, so the Kotlin stdlib is on the classpath and the Intrinsics import adds no new dependency.

The message strings stay exactly as they are: "sessionToken", "verifier", "block", "market" and so on. Some other classes use names that differ from the Java variable, such as "navController" in NavigationActions2, "it" in TrackCheckClickHandler and "$this$BoxWithConstraints" in UserPlaylistBoxContent. I keep those strings rather than correcting them, because the messages are what surface in exceptions and nothing should drift. In linkNintendoAccount, deviceLanguage and applicationVersion are passed on without a check today. I leave them unchecked so that nullable callers keep working. The checks also stay in the same order and before any side effect, such as requestSession on the token client or the AppCheckRepository calls, so a null still fails before any request starts.

The main edge case is whether checkNotNullParameter behaves like g_2.g for null input. That means throwing with the parameter name, and probably the same exception type. I still need to confirm that ka.g_2.g is a plain equivalent and not something with extra behaviour, such as a different exception class or logging. If it differs, callers that catch a specific type would notice.

Beyond this file, every other user of ka.g_2.g gets the same swap. Files that imported ka.g_2 drop that import, and files that used the fully qualified name gain the Intrinsics import. Once no callers remain, ka.g_2 may be removable, but I need to search the whole project first, since further files reference it.

A test should pin down that passing null for each checked argument fails before any provider's b() is called and before any request is sent. It should also confirm that the exception message names the right parameter, for example "sessionTokenCode" for loginWithSessionTokenCode. It should also show that null deviceLanguage and applicationVersion still reach linkNintendoAccount on the repository unchanged.